Screens call the throttled click helper under names that don't exist. Some use extension names like bindClick, setOnClickThrottledListener, setOnDefaultThrottledClickListener and setOnDebounceClick. Others use an object form, ViewClickBinder.bind, bindClick and setOnClick. These calls don't compile today. Every one of those names should resolve to the existing default throttled click behaviour, so the callers build and behave the same as the current helpers.

The click utilities today offer a few ways to reach one behaviour, setDefaultThrottledClickListener. There is View.throttle, View.setOnSingleClickListener, the top-level bind(view) exported to Java as bindView, and the ViewClickUtils object. Callers elsewhere reference other extension names and an object called ViewClickBinder, and those references don't resolve. I could rename the call sites, but they are spread across screens, and the project already handles this pattern by adding thin aliases. The coroutine, EventBus and LiveData helpers are getting the same treatment. So I'll add one-line forwards and leave all behaviour in setDefaultThrottledClickListener.

I'll add four View extensions and a ViewClickBinder object whose bind, bindClick and setOnClick take the view first. The object's bind lives inside the object, so it does not clash with the top-level bind, which keeps its JvmName. New top-level extension names could clash with Android or library methods, so these probably still need a look, but none of them shadow a View member. Each forward passes the callback through unchanged, so the interval comes from the default path and isn't duplicated. A test should check that each alias suppresses a rapid second click exactly as setDefaultThrottledClickListener does, and that a click after the interval still fires.